The free-games code in the game activity uses names that hide what they mean. The symbol that expands during free games is called `level`. The seven symbols drawn at the start of a session are called `reelPosB` through `reelPosH`. The scatter count and scatter payout methods are named after "filled score" and "result handling". Line evaluation is named after "pair codes" and "sequences". Anyone reading or testing free games has to decode these names first. The names should say what each value and step is for, with gameplay and test expectations exactly as they are now.

The free-games tests exercise fields and methods whose names say nothing about their role. The activity keeps the chosen expanding symbol in `level`. The tests assert that it equals the last of seven drawn values, which live in `reelPosB` through `reelPosH`. Those seven values must all lie between 1 and 9 and be distinct. The tests also call `filledScore()`, which returns how many reels hold a scatter, and `handleResult()`, which adds the scatter payout of 0, 18, 180 or 1800 to `roundWin`. Elsewhere, `pairCode` scores the leading run of a line with 10 as wild, and `TickTask` drives line evaluation through `parseSequence`. None of these names tells a reader that the code is about expanding symbols, drawn symbols, scatters or line wins. The misleading names are the whole problem here; nothing computes the wrong value.

I plan a pure rename with no change in behaviour. `level` becomes `expandingSymbol`. The seven drawn fields become `drawnSymbol1` through `drawnSymbol7`, so their order is explicit and the last one is plainly the symbol that gets picked. `filledScore` becomes `countScatterReels` and `handleResult` becomes `checkScatters`. `pairCode` becomes `lineWinCode` and `parseSequence` becomes `checkNextLine`. Javadoc that mentions `playSequence` should say `showLineWin` instead. I considered keeping the old names and adding comments, since the activity already carries a lot of explanatory Javadoc. But comments drift apart from the code, and the tests would still read as if they were about levels and reel positions. Renaming the identifiers fixes both the production code and every caller.

The test helpers need the same treatment. `quietBoard` and `expandingBoard` take the expanding symbol as their parameter, currently named `level`. `quietBoard` fills the first six cells with ascending symbols that skip that value, so reels 1 and 2 neither start a line nor show the symbol. `expandingBoard` then puts the symbol at indices 0, 5 and 7. Calling the parameter `expandingSymbol` makes each helper's Javadoc state its own intent. The payout test derives a per-line value from the symbol: 5 up to symbol 5, 30 up to 7, 40 for 8, and 100 otherwise. It expects `difficulty` to be 3 and `roundWin` to be 18 plus ten times that per-line value. Those arithmetic expressions should stay identical apart from the variable name.

Comments need care too, because several of them describe behaviour in terms of "level". One covers the special end frames that appear when `freeGames` is 1 and the symbol matches a row. Another describes `difficulty` as counting rows that hold the symbol. A third covers the nine background drawables, which should be described as being for symbols 1 through 9 rather than levels. The `ResetStateTask` comment calls `freeGames` "Mode", and that should use the real field name. The method name `applyLevelBackground` also carries the old word. It still needs a look to decide whether to rename it now or leave it for later.

Because the rename touches package-private members that tests reach directly, every reference has to move together. That includes `BaseGameTest`'s `pairCode` assertions, the `TickTask` call site and all of the free-games tests. Any reference I miss should fail to compile, which makes stragglers easy to find.

The tests themselves should pin down unchanged behaviour under the new names. The first free spin draws seven distinct values from 1 to 9, and the last one becomes the expanding symbol. Quiet boards pay nothing across all ten spins. Expanding boards pay every line. The scatter counts map to the same payouts. All assertions and expected numbers stay as they are; only the identifiers change.